The transfers-queue tests only cover removing a finished upload. Nothing checks that removing it actually tells the user, and the rest of what the queue promises is untested. Nothing shows that the toolbar badge counts an upload still in flight and clears when it is done. Nothing shows that an upload can be cancelled mid-way, that a retry still delivers the whole file intact, or that "go to folder" takes the user back to where the file landed. These are the paths users depend on when a network is slow, so they need coverage.

Today TransfersTest has one scenario. It shares holiday.jpg, waits until the stub store holds it, and opens the transfers screen. It finds the row by its text, climbs the parents until one holds action_more, taps it, and taps the remove entry. Then it waits for the row to disappear. It never looks for the confirmation the app shows on removal, and it only covers a finished upload. The more-button walk is inlined, and I need it several more times, so I'll pull it into a helper, transferAction.

That helper has a trap. The sheet's entries depend on the row's state. Cancel only makes sense while uploading, retry only after a cancel, and go-to-folder only once complete. Right after an action, the state may not have updated yet. So I'll wrap the whole sequence in await. The step finds the row, opens its sheet, and looks for the entry's string. If the entry is missing, it closes the sheet with onBackPressed and returns null so await tries again. This avoids guessing sleeps and keeps a wrong-state sheet from lingering over the next attempt.

For the in-flight scenario I need an upload that stays in progress. The store already has holdChunks, and with apiVersion "13" uploads go in chunks. The cancel then lands between chunks rather than racing a single-shot request. The payload is 1,200,000 bytes, probably enough to need more than one chunk, though the chunk size still needs a look. After cancelling I release the store. release sets holdChunks false and calls notifyAll inside synchronized(store), which assumes the server side waits on the store monitor; I should confirm that. Then I retry, and assertArrayEquals on the stored node's content shows the retry delivered every byte.

The badge is the awkward part. It is a layer with id ic_transfers_count inside the action_transfers menu icon on the toolbar found by toolbarForTab_id. I have to click home_navigation_bottom_tab first so that toolbar is the one shown. I could read the count through some internal field, but what matters is what the user sees. So shows() draws the layer into a 96×96 ARGB bitmap and reports whether any pixel has nonzero alpha. The test then awaits the badge drawing something while the upload is held, and awaits it blank after completion. badge() returns null when the icon isn't a LayerDrawable yet, and the first await handles that.

Go-to-folder should finish the transfers activity with a result. I'll await isFinishing, then read the "folder" parcelable from the shadow's result intent as a FolderItem and compare its id with myDirId. For the removal test, I'll also await the format_transfer_message_removed text formatted with the file name. That needs app() from AppDriver in the imports.

The tests should pin down several things. The removal message names the file. The badge draws while an upload is in flight and clears afterwards. Cancel, then retry, still stores exactly the original bytes. Go to folder returns the folder the file was uploaded to. The retry-until-visible pattern in transferAction means a slow state change shows up as a timed-out await naming the entry, not a flaky tap on the wrong item.